In the second discount field of the remision quantity screen, the length cap that is set once two decimals are typed stays in place. The user cannot type a larger value after going back to a fresh decimal point. Typing "12." should remove any earlier cap, just as the counter resets.

Today afterTextChanged in RemisionQuantityTextWatcher2 reads dto2Input and checks whether the character near the end is '.'. When it is, it sets dto2FieldIndex to 0 and does nothing else in that branch. The counter then counts decimals, and at "12.50" the field's length is capped at 5, probably by installing an InputFilter. Nothing ever takes that cap off. If the user deletes back to the dot and retypes, the index resets but the old limit still applies, so the field stays stuck at the earlier length.

The fix is to clear the filters when the dot is detected. I set them to an empty InputFilter array rather than removing only the length filter, because this field has no filter of its own, so the empty array loses nothing. I still need to check whether the first discount field has the same gap. A test should type "12.50", edit back to "12.", and confirm that longer input is accepted again while the cap at 5 still comes back after two decimals.